The banner test in AdsTest spells out the fully qualified name java.util.List inline inside its loop header. This is noisy and out of step with the way the rest of the file refers to types. Tidy the test so it reads like ordinary Java, without changing what it checks.

In elBannerSigueASuPantalla the loop iterates over java.util.List.of(main.class, p01.class), writing out the full package path. Every other type in the file, such as Activity, Intent, ViewGroup and the ad classes g and j, is brought in through an import. So this one inline qualification stands out, and it makes the for header longer than it needs to be. I plan to add an import for java.util.List and use the short name List.of in the loop.

I also need to check that nothing else in the file or its imports declares a List that would clash. Nothing visible suggests one, but I will confirm it when compiling. The import goes in its own group ahead of the com.google imports. The behaviour stays the same: both main and p01 are still built with Robolectric, and the banner in each must still report loaded. No new assertion is needed. The existing test passing unchanged is the check.